The shop order test types a CNIC into the delivery form's CNIC field before tapping update. The delivery details form is getting its own test class, so the shop test should place the order through the form without reaching into that field.

Right now the ShopTest order flow picks province "Punjab", district "Lahore" and an et_email value. It then casts txt_cnic_number to a TextInputLayout, sets "35202-1234567-1" on its EditText, and clicks btn_update. After that it waits for a "Success" popup and asserts the popup contains "Flash Fiber 20 Mbps : order no. 9001 placed. ". The DeliveryDetailsTest for the fields MyFullProfileFragment asks for (J16) is meant to own that form's behaviour, including anything about the CNIC input. So the shop test should stop writing the CNIC, and its TextInputLayout import goes away because nothing else in the file uses it.

I keep the province, district and email picks and the success assertion as they are, so the shop test still shows the order being placed. I still need to check that the update goes through with the CNIC left at whatever the form supplies. If the form validates that field, this test would hang waiting for "Success". In that case the prefill or validation question belongs in DeliveryDetailsTest and should be pinned down there.